In Tab1Sub2Activity, the two values passed in through the launching Intent are kept in fields named extraText and extraText2. The "screen" extra holds the screen mode, for example the magnifier mode "돋보기모드". The "fontsize" extra holds the text-size choice, for example "글자크기 110%". The names say nothing about what the fields hold, so anyone reading onCreate's scaling and window-setup logic has to trace back to the Intent keys to follow it. The fields should have descriptive names. Behaviour must stay exactly the same.

In onCreate, the activity reads the "screen" extra into extraText and the "fontsize" extra into extraText2. It then runs a chain of equals checks on extraText2 against strings from "글자크기 120%" down to "글자크기 70%" to set scale. That scale multiplies toastOffset. Separately, it compares extraText to "돋보기모드" to decide whether to request Window.FEATURE_NO_TITLE before setContentView. The logic is correct. The only problem is that the field names hide their meaning, so every check reads as a comparison on an anonymous string.

I'm renaming extraText to screenMode and extraText2 to fontSize, since those match the Intent keys and the way the values are used. I'm keeping the empty-string initialisers as they are, and I'm not touching how the values are read or compared. I considered parsing the font-size percentage out of the string instead of keeping the long if/else chain. That would change behaviour for any unexpected value and mixes a refactor with a rename, so it stays out of this change.

The fields are package-private, not private, so I need to search the rest of the project for any other class or inner class that references extraText or extraText2. Inside this file I need to catch every use, including any earlier in the long body before onCreate. A missed reference should show up as a compile error rather than a silent bug. There is a separate `fontsize`-like key name already in the Intent, but no existing field called fontSize or screenMode as far as the declarations go. Even so, I should check that nothing else in the class already uses those names.

Edge cases are unchanged. getStringExtra can return null, and the initialisers are overwritten before the equals calls, so a missing extra would still throw exactly as it does now. I'm not fixing that here. For testing, I want to confirm that launching with "글자크기 110%" still gives scale 1.1f and a scaled toastOffset, that an unlisted value leaves scale at 1, and that "돋보기모드" still triggers the no-title window request.